The current-weather parser test feeds a night reading ("pod":"n") and asserts it counts as daytime. That locks in behaviour nobody wants: it rewards a night reading being reported as day. The test should stop asserting it while still checking the unit conversions and rounding.

Today the test builds a reading with wind_spd, gust, uv, pres, rh, "pod":"n" and weather code 800. After checking the km/h conversion and the rounding, it asserts `current.isDaytime()` is true. Its comment says the night reading "still counts as day." That bakes a wrong result into the suite. Any later fix to the day/night handling would break this test, even though the fix would be correct.

I will drop the "pod" field from the JSON, the `isDaytime` assertion and the clause in the comment. I will not flip the assertion to false, because how the parser treats `pod` still needs a look. Asserting night without confirming it would only trade one guess for another. Once that behaviour is settled, a dedicated day/night case can pin it down. The wind, gust, UV, pressure, humidity, icon and NaN-temperature checks stay as they are. In the forecast parser test, I will also replace `assertEquals(false, …)` with `assertFalse` for readability.